The reading engine talks to the reading page through callback interfaces that are scattered across packages: some live in one package and the page canvas in another. Their method names also describe the engine's internals rather than what the page is asked to do. The request for a chapter, the request for a token, the generic error and the "engine ready" signal all have vague names. Implementing a reading page is therefore confusing and easy to get wrong. These interfaces should live together in one place, with names that say what each call means. Engine behaviour and the arguments passed must stay exactly as they are.

Today ReadEngine2 imports AdProvider, EngineCallback, PageCanvas and PageListener from the callback package. It calls requestChapter when a chapter file is missing and requestToken when the token is empty. It calls onEngineReady the first time the view is sized after the book is opened, and onError with codes 1, 2 and 5 when the position cannot be parsed, when bookId is not positive, or when the catalogue is not initialised. Its sizeListener gets onSizeChanged. These names say little to whoever implements the page. onError in particular is only ever a failure to open the book, and "engine ready" really means "now jump to the saved reading position".

The interfaces are moving into a single engine package, and the new EngineCallback names its methods after what the engine asks for: onBookOpenFailed, onChapterRequested, onDrmRequested and onRestorePosition. I could keep the old interface and add aliases, but that would leave two vocabularies side by side. Loaders like ChapterContentLoader and VerticalScrollController are switching over at the same time, so a clean rename is simpler. In ReadEngine2 the work is mechanical. I swap the imports, rename each call site, and keep every argument and null check as it is. requestChapter becomes onChapterRequested(targetId, preload, false). requestToken becomes onDrmRequested with the same four arguments, and its return value is still assigned to token and logged the same way. onEngineReady becomes onRestorePosition, still guarded by the engineReady and opened flags. The three onError sites become onBookOpenFailed with the same codes and TextPaginator.getIndentLabel texts. sizeListener.onSizeChanged becomes onPageSizeChanged, which probably sits on the new PageListener; I need to confirm the field's type matches.

Anything else that uses the old callback package still needs checking. That includes the reading activity that implements these interfaces and any ad or canvas implementations. They must be moved over, or the build breaks. The ReadEngine facade already imports from engine. The default methods onBookShown and onCatalogLoaded need no work from implementers.

A test with a recording EngineCallback should pin the behaviour down. An unparsable position should produce onBookOpenFailed(1, label). bookId <= 0 should produce code 2, and a missing catalogue code 5. A missing chapter file should call onChapterRequested with preload passed through and false, then return. onRestorePosition should fire exactly once on the first size change after the book opens, and later size changes should reflow the layout instead. The token returned from onDrmRequested should be the one the engine goes on to use.